The logic that unregisters the SMS sent/delivered report receivers is written out twice: once in the device-send path, before a new pair is registered, and once in onDestroy. The two copies must stay identical or a receiver leaks or is unregistered wrongly. I want one shared piece of cleanup, with no change in behaviour.

The device-send path keeps only the newest pair of receivers. It checks whether smsSentReceiver is non-null, unregisters both smsSentReceiver and smsDeliveredReceiver, then stores and registers the new pair. onDestroy repeats the same null check and the same two unregister calls before it logs and requests a gc. The two copies can drift apart. I'll move that block into a small private helper, unregisterSmsReceivers, and call it from both places. Making the null check a shared invariant matters because both fields are always set together.

Behaviour should not change. The null check still guards on smsSentReceiver alone, which assumes the delivered receiver is always assigned at the same time. That holds in the send path, where both fields are set one after the other. onDestroy keeps its order: super.onDestroy, then the cleanup, then the log and gc. The helper does not null out the fields. After the send path unregisters, it reassigns them right away, so no double-unregister happens there. A test should check that sending twice leaves one registered pair, and that destroying the activity releases it without throwing.